The oxygen-sensor tile handler in the dashboard fragment counts the present sensors using a local object and counter that carry a stray "2" suffix (oxygenSensorsPresent2, sensorsPresent2). No first variable exists in that block, so readers go looking for a sibling or an earlier version that is not there. Please give these locals plain names so the block reads on its own. The displayed count and tile behaviour must stay exactly as they are. This is part of a wider naming cleanup across the SDK. It fixes misspellings like "Downlaoder", "exeption" and "userDisconnectGicen" elsewhere.

The case for the oxygen-sensors-present event casts event.data to OxygenSensorsPresent. It starts a counter at zero and adds one for each of the eight flags, bank1_sensor1 through bank2_sensor4, that is true. The comment above notes this gives a count from 0 to 8. The result goes into GENERAL_DISPLAY_TEXT through String.valueOf and is pushed to tile 19 with updateValueAndRefreshGridView. The logic is right. The only trouble is that the cast object is named oxygenSensorsPresent2 and the counter sensorsPresent2. The suffix suggests a second instance and tells the reader nothing.

I will drop the suffix on both locals, giving oxygenSensorsPresent and sensorsPresent. I considered folding the eight ifs into a sum or a loop over the flags. That would be tidier, but it turns a naming cleanup into a logic change, and the rest of this sweep is pure renames: the Downloader class, the exception variable, the userDisconnectGiven parameter. So I keep the structure and the incremental additions unchanged.

The main risk is a name clash. These locals sit inside a switch case, and Java switch cases share one block scope unless a case opens its own braces. If another case in the same switch already declares oxygenSensorsPresent or sensorsPresent, the rename fails to compile. That may even be why the suffix was added in the first place. I need to check the surrounding switch before renaming, and scope this case with braces if a clash exists. Casing is only convention here: Java is case-sensitive, so a capitalised local would still compile, but starting it lowercase keeps it from being confused with the OxygenSensorsPresent type it is cast to. Nothing outside the method refers to these locals, so no other file is affected by this part. GENERAL_DISPLAY_TEXT and the tile index 19 stay as they are.

A test should feed the handler an OxygenSensorsPresent value and assert the text passed for tile 19. Cases: all flags false gives "0", all true gives "8", and bank1_sensor1, bank1_sensor2 and bank2_sensor1 set gives "3", matching the comment's example. That pins the behaviour so the rename is shown to change nothing observable.